When a Hibernate error occurs while `getTFamilyById` loads a family, with or without locking, the transaction is never rolled back and the session is never closed. This can leave an UPGRADE row lock in place and leak a session. Failures should clean both up and still report the original error.

Right now `getTFamilyById` declares `session` and `tx` inside the try block. It gets a session, begins a transaction, and reads the row, using `LockMode.UPGRADE` when `lock` is set. On the success path it calls `HibernateAppUtil.closeSession(session)`. If a `HibernateException` is thrown, the catch wraps it in `InfrastructureException` and nothing else happens. The transaction stays open, so any row lock taken by the UPGRADE read probably stays with it, and the session is never closed. The catch block can't fix this, because the variables are out of scope there.

I'll declare both as null before the try and assign them inside it. In the catch, I'll roll back `tx` if it is non-null, then close `session` if it is non-null. Each step gets its own try/catch that swallows secondary failures, so a failing rollback or close can't hide the original exception `e`. Both null checks are needed because `getSession` or `beginTransaction` may be what threw. I'm not moving the close into a finally, since that would also run on the success path, which already closes the session. A test should make `session.get` throw and check that the transaction was rolled back, the session was closed, and the thrown `InfrastructureException` wraps the original `HibernateException`.